The click and long-click observables guard each subscription with a call to f0_2.i, imported from a kotlin.jvm.internal package. The name gives no hint that this is a main-thread check. The guard should call the project's own clearly named main-thread check, so readers know what happens when a subscription is refused.

At the moment ViewClickObservable.subscribeActual calls f0_2.i(observer) and returns early when it is false. In that case no ClickListener is created and onSubscribe is never called. ViewLongClickObservable does the same before it builds its LongClickListener. The comment in the click observable already explains the refusal path, but the helper's name is unclear, and it is imported from kotlin.jvm.internal rather than from this library. That makes the main-thread requirement hard to see and ties the code to a package that isn't the project's own. The fix is to point the import at com.jakewharton.rxbinding3.internal.checkMainThread and to use that name both in the call and in the comment. I'm keeping the early-return shape and the boolean contract, so behaviour should stay the same if checkMainThread really has the same semantics, and I still need to confirm that.

This isn't limited to these two classes. The other observables probably use the same f0_2 import, and every one of them needs the same swap so nothing keeps depending on the old helper. Once the remaining usages are gone, I can look at removing f0_2 entirely. A test should subscribe from a background thread and check that no listener gets installed and the observer sees an error rather than click events. It should also check that subscribing on the main thread still delivers clicks and long clicks, and that long clicks still respect the handled predicate.